The test fixtures use four-digit genre ids such as 1001 and 2001 for the Sheila Senja and Harbour Lights songs. These no longer match the genre id format the app and its fake backend now expect, which look like 100010 and 200010. Download, library, player and browse tests should seed and assert genre ids in that longer form so they exercise realistic data paths.

Today DownloadTest builds its fake download with setGenreId(1001). It seeds a queued download through TodoDbAdapter.addSongDownload with genre 1001 and opens SongByLibrary with a "genreId" extra of 1001 before deleting the song. The same short id appears in PlayerTest, LibraryTest and BrowseTest, and 2001 is used for the second genre. The genre ids the app now works with are probably the longer six-digit form, so the fixtures drift from what lookups and filters match on. A library screen filtering by genre, or a browse assertion on getIntExtra("genreId"), would then compare against the wrong value.

I will keep each fixture's structure and only swap 1001 for 100010, and 2001 for 200010. I will not add translation logic in the app, because the point is for the tests to mirror real ids. The catch is consistency. Every place that seeds a song and every place that reads it back by genre must use the same new value, or the SongByLibrary open in the delete test would find nothing. That spans the download fixture, the queue seed, the library intent, the player's addSong and Song parcel, the library seed, and the browse assertions, and I still need to check the fake server data in the other files. The tests should pin down that the queue count stays 1, that deletion removes the .dcf file, and that browse rows report genreId 100010.